When a new search on the ship-order search screen returns no orders, the empty message appears, but the rows from the previous search stay in the list. A first-page search with zero results should clear those old rows so the screen doesn't show stale orders.

In onSuccess, a positive getShipOrderCount fills the list. When type is 0 it resets orderShips and the adapter to the new rows; otherwise it appends to both. A count of zero only calls emptyViewHelper.showErrorWithIcon. Nothing touches orderShips or the adapter in that branch, so after a fresh search with no hits, the previous search's rows remain. orderShips is meant to mirror the adapter so one row position indexes both lists. That means clearing has to happen to both together. Clearing only one would break the position mapping.

I'm limiting the clear to type == 0. A later page coming back empty shouldn't wipe rows the user already loaded. I empty orderShips and replace the adapter's items with an empty list. I still show the empty view for every page, as today. The goods search screen has the same gap and gets the same treatment. A test should run a search with results and then a first-page search returning zero. It should check that both lists are empty. It should also check that an empty later page leaves the earlier rows in place.